The reading screens look up the app-wide text size and colour setting by casting getApplication() to MatuBible again at every use. This clutters the activities and repeats the same cast. Each screen should read these settings through one reference to the application object, with no change in how text looks.

Right now MainActivity calls ((MatuBible) getApplication()).getTextSize() for the title and the content, and calls getColor() to choose between white text on #504A4B and the default look. SecondTab and Verse do the same for their headers and in their grid adapters. In the adapters this runs once for every cell that is drawn. I plan to use a `bible` reference to the MatuBible instance and route every lookup through it. This only works if `bible` is a field that is set before any of these uses run, probably near the start of onCreate. I still need to check where it is assigned in each of the three activities. A local variable would not work, because MyAdapter is an inner class and has to reach the field.

I am not going to cache the size or colour values themselves. Reading them through `bible` each time means a changed setting still shows up on the next draw, which matches what happens today. The colour check stays exactly `== 1`. A test should confirm that the title and the content get the configured size, and that a colour value of 1 gives white text on grey while any other value keeps the normal colours.